The brand filter's section-index code and nearby fragments are harder to read than they should be. There are pointless conversions, vague or misspelled variable names, a getter-style method that actually restores state, and a loop variable that shadows a field. I want these cleaned up without changing behaviour, so the next person can follow the letter-jump logic and the tag confirm flow.

In the brand adapter, getPositionForSection scans the list and compares the first character code of each brand key against sectionIndex. getSectionForPosition returns that same code, and the two must stay paired. Both call toString() on getBrandKey() before charAt(0). The key is probably already a String, which makes the call redundant, but I need to confirm its declared type: if it is not a String, dropping the call won't compile. The local char1 says nothing, so I'll rename it to describe what it holds: the first character. The comparison and return values stay exactly as they are. An empty key would still throw on charAt(0), which the existing comment already forbids.

Elsewhere, the fragment's misspelled postion should be spelled correctly. Its getPosition reads the "data" argument to restore a selection, so it needs a name that says that, and its call site must follow. In CustomSecFrag, the loop variable shadows the id-list field and forces this.tag, so the field gets a clearer name and every use changes with it, including the addUserTag call. A test should check that the first matching index comes back for a letter, and that the fragment treats -1 as "stay put".